The actor state that follows an invincibility pill (无敌丹) has names that describe combat, flying and stun. In fact it makes attacks miss and draws the invincibility sprites. The names mislead anyone reading the dodge, level-up or drawing code. The state should be named for what it is, and gameplay and visuals should stay exactly as they are now.

Right now `refreshCombatState` sets `inCombat` to true while less than 30000 ms have passed since either `lastSkillTime` or `lastHitTime`. `tryDodge` returns true with `warningMode` 2 whenever `inCombat` is set. `paintFlyEffect` and `paintStunEffect` draw `buffEffect` (skillSpriteB frame 3) and `stunEffect` (acrossSprite frame 2) only under that flag. On level-up, Player2 backdates `lastHitTime` by 25000 ms when the flag is off, which grants a short invincibility window. None of this is about combat, flying or stun.

I'll rename the flag, both timestamps, both sprite fields, both paint methods and the refresh method. I won't add a second flag next to the old one, because two states would drift apart. Player2's draw order, shield and then aura after the frame, stays as it is. Other references across the project still need a check. SkillsTest should assert the renamed flag after using the pill, and keep its checks that a second pill is refused and that hits get dodged.